The Preferences class exposes its write helpers under the odd names putString2, putInt2 and putBoolean2, with terse parameter names k and v. The read side uses normal names, so the API feels inconsistent and confusing to callers. Please rename the writers to plain putString, putInt and putBoolean with descriptive parameter names, and keep every existing caller and test working unchanged in behaviour.

Preferences currently wraps SharedPreferences with three writers, putString2, putInt2 and putBoolean2. Each one takes k and v and applies a single edit. Nothing in their bodies explains the "2" suffix, and it is unclear why they are named that way. The getters next to them, such as getString, getIntPref and getBoolean, have no suffix. I plan to rename the writers to putString, putInt and putBoolean and call their parameters key and value. The bodies stay the same: prefs.edit(), the matching put call, then apply(). Stored keys and values are therefore written exactly as before. I prefer a straight rename over adding new names beside the old ones as aliases, because keeping both would leave the same confusion in place.

Every call site has to change with the rename. PromoInstance writes AUTOLOGIN, CONFIG_VERSION and AUTOLOGIN_URL through its local helper and clears Preferences.firstLaunchKey with the boolean writer. In PromoInstanceTest, the launch helper seeds AUTOLOGIN through the int writer, and two tests seed CONFIG_VERSION and AUTOLOGIN_URL through the string writer. Any other users in the project probably need the same update, so I will search for the old names before building. The existing tests are enough here: they seed prefs through the renamed writers and then check the URL swap and the saved-URL path, so if they pass, the values are still persisted and read back the same way.